MsgListCreator takes a layout resource id in its constructor but ignores it and always inflates R.layout.itemmenu. Any screen that passes a different row layout still gets the main-menu row. Rows should use the layout the caller supplies, as long as it has the same view ids.

Right now the constructor forwards resourceId to the ArrayAdapter super call and keeps only the context. getView then inflates R.layout.itemmenu unconditionally when convertview is null. The resourceId parameter only reaches the base class, which our own getView never consults for inflation. So callers cannot pick a row layout even though the signature says they can. The fix is to store resourceId in a field and inflate that instead. I could look it up through the base class, but ArrayAdapter keeps its resource private, so a field of our own is the straightforward route.

The view holder lookups still use R.id.subtitleHPP and R.id.titleHpp, plus whatever the other holder fields use. A supplied layout must therefore carry those ids, or findViewById returns null and setting text fails. I'll say that in the class comment. Callers that already pass R.layout.itemmenu behave as before. Callers passing something else probably need a look to confirm their layouts contain those ids. A test should build the adapter with a non-default layout and check that the inflated row comes from that layout.